Covers in the people list that are GIFs never get a backed-up thumbnail. Static images are uploaded to the thumbnail backup after Glide loads them, but GIF covers are silently skipped, so the connected device has no thumbnail for them. A GIF cover should be backed up the same way as a static one, using its first frame. The backup file name should also always match the cover that was actually loaded for that row, even if the list changes before the load finishes.

In the adapter's bind logic, when a cover finishes loading, the listener builds a backup name from the device serial and the cover path, then uploads an RGB_565 copy of the bitmap through ThumbBackupManager. It gets the bitmap by casting the resource to GlideBitmapDrawable. For a GIF, Glide hands back a GifDrawable, the cast throws, and the catch only prints the stack trace. The existing comment admits this: GIFs are simply skipped. That is the cause of the missing thumbnails.

I'll check whether the resource is a GifDrawable and, if so, take getFirstFrame(); otherwise keep the GlideBitmapDrawable path. Both results go through the same RGB_565 copy, so Glide's own bitmaps are never handed off. I prefer this to widening the cast or rendering the drawable onto a canvas, because the first frame is already a Bitmap and needs no extra allocation beyond the copy. Any other drawable type still fails the cast and falls into the catch, as it does today, and a null first frame would likewise end up there rather than crash. The comment needs to be updated to say GIFs upload their first frame.

The callback runs asynchronously but reads mList.get(position).getCover() when it fires, so if the list has changed the name could describe a different item. I'll capture the cover once, at bind time, in a final local and use that for both the MD5 input and the suffix. A test should confirm that a GIF cover triggers an upload of its first frame, that static covers behave as before, and that the name comes from the cover that was bound.